The printer list screen still depends on the old view-layer helpers. Hiding the keyboard in the genuine-product check dialog goes through the general ActivityUtils class, and the list's click handler reads row data through the MenuItem2 type. Both are being retired across the codebase in favour of a dedicated soft-input helper and a common menu item base type. This fragment needs to move to those so it keeps compiling and behaving the same: the keyboard still hides on confirm, and tapping a printer row still connects.

In PrinterListFragment, the AlertView callback for the genuine-product check calls ActivityUtils.hideKeyboard(editText2) when the pressed button is not -1, the cancel button. Only after that does it normalise the typed model text. The list's item click listener calls MenuItem2.getData(view2) and checks the result with instanceof PrinterCommonItem before posting the connect. The keyboard helper and the item accessor have new homes in com.syrovia.view.DzSoftInput and com.syrovia.view.menu.ItemBase. Sibling files such as SearchUserActivity, DataSelectPreviewFragment and BLESpeedTestPrinterListActivity are moving to those in the same pass, so this file has to follow or it will stop compiling once the old types go.

I keep the change mechanical. I swap the two imports, call DzSoftInput.hideKeyboard with the same EditText argument, and type the clicked item as ItemBase through ItemBase.getData. I keep the local name menuItem2 so the rest of the lambda is untouched. The instanceof PrinterCommonItem check and its printerInfo field stay exactly as they are. That relies on PrinterCommonItem being an ItemBase subtype and on ItemBase.getData returning the same object MenuItem2.getData did, which I should confirm in the menu package. I also need to check that DzSoftInput.hideKeyboard accepts a View, since the other callers pass both views and activities. The other PrinterListFragment variant calls hideSoftInput instead, so both names probably exist.

There is no logic change here, so a test only needs to pin behaviour. Confirming the fang-wei dialog should hide the keyboard, and cancel (-1) should not. Tapping a PrinterCommonItem row should still schedule a connect to that printerInfo, and tapping any other item type should do nothing.